The composable wrappers call `androidx.compose.runtime.t_2.o(...)` to transform the changed flags before passing them down. That name is unreadable and unclear. The flag handling should use Compose's readable public helper so the calls are clear, and the same pattern should apply across all the wrapper classes.

In `EpgSectionContent`, the invoke path casts `p1` to `Composer`. It forces bit 1 on in `changedFlags`, runs the result through `androidx.compose.runtime.t_2.o`, and passes that to `EpgChannelSections` along with the unchanged `defaultFlags`. The behaviour is probably right. The problem is that `t_2.o` is a fully qualified, unclear name that hides its purpose: it adjusts the changed-flags bitmask before the recursive composable call. The clearer route is to import `updateChangedFlags` from `androidx.compose.runtime` and call it directly, rather than wrap `t_2.o` in a local helper.

The same pattern appears in the asset list, profile wrappers and titled-content screens, so I'm replacing it consistently there as well. `defaultFlags` stays untouched here, and the `or 1` forcing stays exactly where it is. I still need to check that `updateChangedFlags` resolves in this Compose version. A test should confirm that the flags reaching `EpgChannelSections` match what the earlier call produced, with bit 1 forced on.